The text prompt's font choice and two settings defaults have no test coverage. In the text prompt, picking a font from the font dialog and confirming with OK should change the text box's font. Reopening the font dialog should start on the last font chosen, and Cancel should leave the text box unchanged. Separately, loading settings from a file that does not exist should keep the default values, and a number field holding non-numeric text should read as zero. These behaviours are easy to break silently and need tests that guard them.

The test class already checks file-related behaviour, for example that ShiftTools.ini is not left behind. Nothing yet exercises askTextForm's font selection or the fallback behaviour of Settings and FloatEdit. askTextForm.showDialog probably blocks while its modal dialog is open. So I run it on a separate thread and drive the UI from the test thread. I use Host.dialog to find the currently showing dialog and Host.find to locate buttons and the font JList by type and label.

I need a small helper, press. It clicks a button through invokeLater so the modal dialog that opens cannot block the test thread. It then polls every 10 ms, up to 300 times, and returns either the new dialog that has replaced d or null once d is no longer showing. The flow is: open Select Font and pick a list index different from the current one, so the change is observable. Index 1 is used if 0 is already selected. Press OK and compare asked_text's font name with the chosen value. Then reopen the dialog and assert it is preset to that font. Select k+1, press Cancel, and assert the font is unchanged. Finally press OK on the main dialog, join the thread with a 5 second timeout, and assert it has finished so no hung dialog leaks into later tests. An edge case: k+1 needs at least three fonts in the list, which any normal environment has.

The second test is plain. It builds a Settings for missing.ini with a "Shift=" key and a default of 4.5. After LoadSettings, GetDState(0) should still be 4.5. A FloatEdit set to "abc" should give 0.0 from getTextValue rather than throw.